ObscuredCheckLambda, the coroutine body behind the runner's isObscured check, still refers to the standard Kotlin types Function2, Unit, ResultKt and kotlinx Job. The surrounding code in this project, including the base class cv.i_2, the continuation type av.f_2 and the runner it joins on, probably uses the project's own equivalents. The class should fit with the rest of the project so that the check builds and behaves the same as its sibling lambdas. Its behaviour should not change: it still waits for the runner's job when there is one.

Today invoke builds a fresh ObscuredCheckLambda from the runner and the completion and calls invokeSuspend with Unit.INSTANCE. On the resume path, invokeSuspend calls ResultKt.throwOnFailure. On the first run it also sets label to 1, reads this.runner.job as a kotlinx Job, and calls t(this) on it if it is non-null. If the job is null or the join does not suspend, the result becomes Unit.INSTANCE. The function returns the suspended marker or Unit.INSTANCE. The trouble is that this mixes the stdlib types with the project's own ones: create already returns av.f_2 and the class extends cv.i_2. The runner's job field is probably typed as the project's job type, so the assignment to a kotlinx Job will not line up. The callers probably also compare against the project's unit value and not kotlin.Unit.

I will move the class onto the same vocabulary the other lambdas use. It will implement lv.o_2 and not Function2, and use Wu.D_2.a wherever it now uses Unit.INSTANCE. Wu.q_2.b replaces throwOnFailure, and Hw.A0_2 is the type of the job local. These names are unclear, but they are what CryptogramLambda and the compose lambdas, such as DualComposableLambda and BacsSectionLambda, move to, so matching them is better than adding casts or adapters between the two type families. The state machine, the label handling and the identity check against suspended stay as they are. The Charset imports also stay.

Edge cases to keep are a null job, which must still give the unit value, and a join that returns the suspended marker, which must still propagate. A test should check that the lambda is an lv.o_2, that invoke returns Wu.D_2.a when runner.job is null, and that it returns the suspended marker when the job's join suspends.